PhotoPrintListAct still imports the event bus, toast helper, logger and PrintPhotoAdapter from their old app.base and app.home.core packages. These classes are being moved into shared modules across the project, so this activity must point at the new locations. Otherwise it falls out of step with the rest of the codebase and probably no longer compiles.

Right now this activity pulls EventBus from app.base.bus, ToastHelper from app.base.ui.toast, Logger from app.base.util.log, and PrintPhotoAdapter from app.home.core.adapter. The same move is happening in other screens and view models. EventBus now sits under com.pelmebex.base.bus, ToastHelper under com.pelmebex.widget.toast, and logging goes through Logger2 in com.pelmebex.common.log. This file has to match. I will repoint those imports, move PrintPhotoAdapter to app.home.ui.adapter, and change the Logger.log call in the empty-fragment branch to Logger2.log with the message text unchanged. RxSchedulers, ViewBindingActivity, the binding and PhotoListSubscriber keep their current imports.

Neither a wildcard import nor a local alias would avoid touching call sites, since Java has no import alias and Logger becomes Logger2. I prefer explicit imports so this file reads the same as the others. I still need to search the rest of this class for any other Logger or moved-class usages and convert them too. I also need to confirm that Logger2.log accepts a single String. A compile of the module is the real test, and the "showEmptyFrag" message should appear unchanged in the log.